Some local and parameter names in ViewUtilities are misleading or misspelled, which makes the code harder to read and review. The Clock3 argument threaded through captureViewState and applyViewState is called clock3, and the Javadoc calls it a "clock", yet neither method does anything with it except pass it to the recursive calls. In computeOffset, the saved rotation angles are spelled "rotatin1" and "rotatin2". I want these renamed to names that say what the values are for. Behaviour must not change at all, because these are public static utilities that other code calls.

captureViewState records each view's id and layout params and recurses into the children of a ViewGroup, passing the Clock3 argument down unchanged. applyViewState does the same in the other direction. It sets the id, applies params only if the view kept that id, and recurses into matched children, logging a warning under "ef7" when a child id is not found. In neither method is the Clock3 value read for timing. It only travels through the recursion, so calling it clock3, and calling it a "clock" in the doc comment, suggests a meaning it does not have. I am renaming the parameter to token in both signatures and at both recursive call sites, and updating the Javadoc to say the token argument is only passed down. I am leaving the type as Clock3. Changing the type or removing the parameter would affect every caller and any code that expects it, and whether callers depend on it still needs a look. A parameter rename is invisible to callers.

computeOffset stores each view's rotation and resets any non-zero rotation to 0f, so window positions and getX/getY are measured without rotation. After measuring, it restores the saved values. The locals are final floats spelled rotatin1 and rotatin2. I am correcting them to rotation1 and rotation2 in the declarations, in the reset checks and in the restore block. Every use has to change together, or the file will not compile. That is the only real risk here.

Related files get the same treatment, with opaque names such as z, f, f2, e and d replaced by descriptive ones. Since nothing changes at runtime, the existing behaviour is what tests should pin down. A capture-then-apply round trip over a nested view tree should restore ids and params. computeOffset should give the same offset for rotated views and leave their original rotations in place.